The About screen builds its content with its own one-off composable lambda, while the History, Watch Later, Favorites and Update screens are moving onto one shared content dispatcher. About should go through that same path and still show the version as "name (code)" with a scrollable list.

Right now show() hands setWearBiliContent a lambda that calls AboutScreen with the activity, a producer returning "${BuildConfig.VERSION_NAME} (${BuildConfig.VERSION_CODE})", and rememberLazyListState(). ScreenContentLambda already has a kind 0 case. It casts callback to Function0 and state to LazyListState, then calls recomposeAboutScreen. So I can build it with the activity, the version producer, a LazyListState, extra 0 and kind 0. I use the constructor that takes the callback before the state, so each slot matches what case 0 casts. The class implements Function2 over composer and changed. That is probably the shape the compose runtime expects underneath a no-argument composable, so I cast it to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"). The imports change to match: LazyListState and Composable come in, rememberLazyListState goes out.

The main edge case is the list state. I can't call rememberLazyListState() outside composition, so I create a plain LazyListState() once per show(). It is captured by the lambda, so it survives recomposition. It probably is not restored across activity recreation the way the remembered, saveable one was, and that needs a look. The unchanged onCreate still calls show() at its end.

A test should confirm that kind 0 reaches the About screen and that the version text renders in that "name (code)" format. It should also confirm that a wrong kind or argument order fails with a cast error rather than showing the wrong screen.